The camera easing code reads the current level, camera X position, pitch and yaw from several small holder classes, and other camera code uses different holder names for the same values. Some of these holders are probably not declared anywhere, so the code can't build. Even where it does, the follow camera and the cutscene camera don't share one value for "where the camera is", so easing can start from stale numbers. All camera code should read this state from one shared place, with the same scaling factors, and keep today's easing and wrap-around behaviour.

Today `updateCameraPosition` works out a target from the first-person tile, with Y taken from `METAClientRenderer.getFpTileY` at `PlaneState.level`. It then moves the camera toward that target, one axis at a time. Each step is the remaining distance times `PendingState.pendingCount` over 1000, plus a base step from `ActiveState.activeCount`, and the result is clamped so it never passes the target. When the count reaches 100, it snaps instead. The code after it does the same for pitch and yaw. Pitch is clamped to a band, the speed term works on values shifted right by 3, and the sum is shifted left by 3, so each step is a multiple of 8. The yaw difference is wrapped into -8192..8192, and after a step the yaw is masked back into 0..16383. The camera X position is read from `SpawnNode.lastSpawn`, pitch from `CameraPitch.value` and yaw from `SharedCount.sharedCount`.

The trouble is in those names. The cutscene and transition code in `CameraUtil` uses the same quantities under other names: `SpawnTracker.lastSpawn`, `PitchState.pitch`, `SharedCounter.sharedCount`, and `PlaneState.currentPlane` for the level. These are probably meant to be one value each, but they sit apart, and some of the holders are probably declared nowhere. I want one home for them, and `client` is the natural place. It already holds related camera state such as `cameraPanLimit`, `cameraYawTarget` and `cameraOffsetX`. I'll add `currentLevel`, `cameraPosX`, `cameraPitchAngle` and `cameraYawAngle` there, plus `cameraModeSetting` and `cameraFocusX` for the other callers. Each gets a short note giving the factor it is read with.

I'll keep the stored-multiplied form and not convert to plain ints. Every caller reads with a fixed factor (level × -571219077, X × 1939794263, pitch × 1470492405, yaw × 1738804155) and writes with the inverse. Changing the encoding in one file while the others still multiply would corrupt the values. Moving the storage and leaving the arithmetic alone is the smaller and safer step. So in this file the reads of level, camera X, pitch and yaw move to the `client` fields with their existing factors, and so does the yaw mask-back write that uses 2014904691. The `newX`/`newZ` look-at path that computes `dx`, and the first `yawDiff`, get the same treatment.

Edge cases to keep intact are the overshoot clamps on both sides of each axis, the pitch clamp between the minimum and `maxPitch` 3072, and the yaw wrap. The comment's example should still hold: a target of 100 from 16300 gives -16200, which becomes +184. So should the masking to 0..16383 after both positive and negative steps. Because these are 32-bit products with modular inverses, a wrong factor won't fail loudly. It will just give garbage, so every factor has to match the one the field's note gives.

Beyond this file, `CameraUtil` needs its pitch, yaw and X writes and its level and focus reads pointed at the same fields. The render gate in `ColourComponents` needs to read the camera mode from `client.cameraModeSetting`. I'll also search for any other reads of the old holder names. Some statements in this method still add to or assign the old holders, and those still need a look so that every read and write lands on the same field.

A test should set the `client` camera fields through their inverse factors, run `updateCameraPosition` with known counts, and check the X step. The comment's case is distance 1000, speed 50 and base 4, which moves 54. It should also check that nothing overshoots, that pitch steps are multiples of 8, and that yaw takes the short way round. A second check should write pitch and yaw the way `CameraUtil` does, then confirm the easing code starts from those exact values.